Tapping a launcher cell that opens a module page, such as "About us", starts the page activity, but the activity shows nothing for it. It should render the module page, as HTML or native widgets, with pull-to-refresh, so those cells become usable.

Today BaseActivity.createView(Intent) only looks at actionItem: if there is one it builds the action's view, otherwise it returns null. An intent that carries a loaded ModulePage under the "ModulePage" extra falls into the action item's own view path and never reaches the page data. The ModulePageView component can show such a page: a WebView or a ModulePageLayout inside a RefreshLayout, set up through its a(activity, item, page) method.

So createView should check for the "ModulePage" extra first, build a ModulePageView, hand it this activity, actionItem and the deserialized page, and return it. It still passes actionItem, because the view takes the reload's moduleUrl and actionParam from it. A test should open the "About us" cell from the grid, build BaseActivity from the started intent, and check that the content's first child is a ModulePageView whose WebView loads data.